The row-building code in ProfileAdapter casts mContext to Activity every time it needs a layout inflater, and imports Activity only to do that. The casts are redundant clutter that raise lint warnings and hide what the field actually holds. I want them gone, with rows unchanged.

In getView the adapter inflates R.layout.item_list through ((Activity)mContext).getLayoutInflater() in two places: once for the row it returns and once more later. The Activity import exists only for these two casts. If mContext is declared with a type that already offers getLayoutInflater(), probably an Activity, the casts are redundant. I still need to check the field declaration and constructor to confirm this before relying on it.

I'll call getLayoutInflater() directly on mContext at both sites and drop the now-unused import. I'm not switching to LayoutInflater.from(mContext). That would work with any Context, but the code clearly expects an Activity, and the direct call keeps the current behaviour. Nothing about inflation, tags or the returned view changes, so the compiler is the main check. A simple test that builds the adapter from an Activity and calls getView should still return an inflated item_list row with the icon tag set.